The login screens branch on the status code the login endpoint returns, and they do it with bare integers: 1, 2, 3, 4 and 5. A reader cannot tell that 2 means "needs a site" or that 5 means "multiple admin clients" without leaning on inline comments. The same codes are checked in more than one fragment, so they can easily drift apart. I want every place that reads the login status to use named, shared meanings for these codes. Runtime behaviour must not change.

Today onLoginResult in LoginFragment switches on loginInfo.getStatus() using literal cases. Case 1 calls onLogged. Case 2 calls onLogAdmin. Case 3 shows the invalid-email dialog. Case 4 fetches client sites and carries a "Multi client site" comment. Case 5 fetches admin clients and carries a "Multi admin client" comment. The site-client and admin-client follow-up subscriptions each compare getStatus() == 1 before saving the account and the last email. ChooseAgencyFragment has its own switch on the same codes: 1 logs in, while 2 and 3 share an error dialog. The root problem is that these meanings live only in people's heads and in a few comments, duplicated across fragments.

I'll give LoginInfo named int constants for the statuses: SUCCESS, NEED_SITE, FAIL, NEED_SITE_CLIENT and NEED_ADMIN_CLIENT. Then I replace the literals with them. They have to be compile-time constants (static final int) so they stay legal as switch case labels. An enum would read nicer, but it would mean changing how Gson or Retrofit deserializes the status field and every getStatus() caller. Plain int constants keep the wire format and the getter exactly as they are. The values must map one-to-one onto the old literals, 1 through 5 in that order, or the branching silently changes. Statuses outside 1 to 5 still hit no case, as before.

ChooseAgencyFragment needs the LoginInfo import and the same substitutions. Its comment still speaks of "status 1" and "statuses 2 and 3", so that wording probably deserves an update too. Other callers of getStatus() likely exist elsewhere and still need a look. A small unit test should pin each constant to its numeric value, 1 through 5. That way a later edit cannot remap them without a failure.